When the notification count comes back empty, for example for a user with no notifications, before the toolbar has built its menu, the app fails instead of leaving the bell alone. It should simply show the bell with no badge. A user without notifications must still be able to open the main screen.

In MainActivity, the code that applies the notification count to the bell has two branches. When there is a count, it colours and numbers the badge inside a try that reports a handled exception. The other branch, the plain else, hides badgeText and tints badgeImage white. That branch assumes the badge views already exist. If the count's answer arrives before the toolbar creates its menu, badgeText is probably still null, and the else dereferences it. An empty body is a realistic trigger: the empty first page for a user with no notifications. The smallest fix is to guard that branch with badgeText != null. When the menu is built later it starts unmarked anyway, so skipping the update loses nothing. I'd still check that the menu's creation doesn't depend on this branch having run.

The test makes notificationsUrl answer with an empty body. It starts main with a delay of 1001 so the answer is applied before the menu exists. It then lets things settle and asserts that the bell's badge_alert is GONE. That checks two things: the early path doesn't crash, and the bell ends up unmarked.